The acro game's how-to pages no longer line up with how the other games build their how-to pages, which name each page's text `lines` rather than `bullets`. The acro rules should keep appearing in the how-to screens exactly as written, with the same three pages and the same wording.

Right now `AcroGame.howTo` builds three `HowToPage`s: "the idea", "the vote" and "points". Each passes `title` plus its rule strings as `bullets`. Elsewhere, `VoteFacesGame` builds its pages with `title` and `lines`. So `lines` is probably the name the page's text goes by now, and `bullets` is probably the odd one out that would stop this file from compiling. I'll check `HowToPage` itself to confirm that. The fix is to pass each page's strings as `lines`. `title` already matches. I'm not adding a compatibility alias or a second constructor, because every game should build pages the same way. An alias would keep two spellings alive.

The strings stay word for word, including the scoring text: 2 points per vote, 3 more for the top answer, ties all get it. They describe the controller's rules, so they must not drift. Other games may still use the old parameter names, and they need a look too. A small test could assert that the acro game has three pages with these titles and that each page's lines are non-empty. That guards the text against being dropped during renames like this one.